Submitting the welfare application form currently removes the trailing empty placeholder from an item's selected-image list, so the image picker loses its "add" slot. If the user goes back, the add slot is gone. Also, a blank or non-numeric "申请额度" value crashes submission. Submitting should leave the picker's list intact and should not crash on a bad amount.

Today, when building the form for an image item, the view model checks whether the last entry of item.selectImages is "" and calls removeAt on it. It then joins the remaining paths with commas. That list is probably the same one the picker UI binds to, so removing the entry mutates UI state as a side effect of submitting. If validation fails later, or the request fails and the user stays on the screen, the add placeholder has vanished. Indexing with size - 1 also throws on an empty list. I'll compute a local images value instead: dropLast(1) when lastOrNull() is "", otherwise the list as is. I'll join from that copy and leave the original alone. The empty list then just yields an empty string.

For the amount, optionsValue!!.toDouble() throws on null, on blank input and on text that is not a number. I'll use toDoubleOrNull and assign form.amount only when parsing succeeds. Whether an amount that fails to parse should raise a user-facing error still needs a look. Tests should check that selectImages is unchanged after submission, that the joined string excludes the placeholder, that an empty list yields an empty string, and that a null, blank or non-numeric amount doesn't throw.